TaskShareFormatter imports classes through short package names such as internal.Intrinsics, j$.time.LocalDate, collections.CollectionsKt and comparisons.ComparisonsKt. These do not match the real Kotlin standard library or java.time packages, so the file does not resolve against the libraries the project actually uses. It should import the real fully qualified classes.

TaskShareFormatter refers to Intrinsics, LocalDate, CollectionsKt and ComparisonsKt through the packages internal, j$.time, collections and comparisons. The Kotlin runtime actually ships these as kotlin.jvm.internal, kotlin.collections and kotlin.comparisons, and the date type the rest of the code now uses is java.time.LocalDate. As written, those imports either fail to resolve or point at types that differ from the ones other classes pass in. TaskListWithTasks and DateTitle hand LocalDate values around, so a j$ LocalDate here would not match anything on the java.time side.

I'm only fixing the import lines. Every class keeps its simple name, so the body of the formatter stays as it is. The same renaming is happening in many sibling files, and I still need to check whether anything else in this package imports j$.time or the bare kotlin-less packages. For testing, it's enough that the class compiles and that formatting a task list grouped by date, with its sorting by date, gives the same text as before.